CampMoreJiGouBean and many other recycler beans no longer build because they provide their row type as a Kotlin property, while AbsEntity apparently expects it as a method. The beans should report their fixed types again (115 here). The shown list should also accept nullable rows, while the full list stays read-only.

Each bean, including CampMoreJiGouBean, overrides viewType as a property with a getter returning a constant. AbsEntity probably declares its type as a getViewType() method now, maybe as a Java interface, so the property override no longer matches. I'll turn each override into a getViewType() function that returns the same constant, keeping 115 here and the existing numbers in the sibling beans. That way the adapter's dispatch does not change. KaopingUserListItemBean's clone probably also needs to become public to fit the Java contract.

For the fields, `all` is a MutableList<out AbsEntity>?, and that projection already blocks adding. A plain List<AbsEntity>? says the same thing more clearly and, being covariant, still accepts lists of subtypes. `temp` becomes MutableList<AbsEntity?> so that null placeholder rows can go into the shown list. Because MutableList is invariant, any caller that passes a MutableList<AbsEntity> will stop compiling, so I still need to look at each construction site. Code that reads temp now has to handle nulls. A test should check that getViewType() returns 115 and that temp accepts a null entry.